The "<value>" label drawn inside the box in GenericImageGui sits in the wrong horizontal spot. Its x position comes from the width of a different string, `msg`, via odd arithmetic, so it lands off-centre. The label should be centred horizontally within the box.

Right now the x coordinate is box.x + (box.width - (fm.stringWidth(msg) / 2) / 2 - fm.getDescent()). That measures `msg` rather than the sValue string actually being drawn. It also quarters that width instead of halving the free space, and it subtracts the font descent, which is a vertical metric and has no business in a horizontal calculation. The result is a position unrelated to the drawn text, which is what the old comment's 63 shows for a 92-wide box.

Standard centring is box.x + (box.width - fm.stringWidth(sValue)) / 2, and I'll rewrite the comment to match the new worked example. The existing clamp to box.x stays as it is. It still matters when sValue is wider than the box, because the subtraction then goes negative. A test should check that a short value is centred and that an over-wide value is pinned to box.x.